On a location's detail screen, the "find my way" button opens Google Maps with the place as the starting point. The user gets a route away from the place instead of a route to it. The button should open directions that end at the place, so users can navigate there.

The share button also crashes when a location has no photos. Sharing such a place should still work and simply send no image.

The tablet location screen and the single event screen have the same two problems and should behave the same way.

Today the directions click handler chooses coordinates from oneLocation first and falls back to oneInfo, in each case only when the latitude is above -1. It joins them as "lat,lng" and opens a maps URL with that pair in the saddr parameter. saddr is the start address, so Maps plans a trip that begins at the place. The fix is to put the same pair in daddr, the destination. I am changing only the parameter name. I will not try to build a route from the device's own location, because leaving out the start lets Maps use the user's current position, and that is exactly what "find my way" means. The inline comment that names saddr has to change to match. The comment above setMyLocationEnabled also needs correcting: the app targets SDK 22, so the manifest permission is granted at install time. The old comment described a runtime permission request in onCreate.

The share handler calls oneLocation.getImages().get(0) with no check. An empty image list therefore throws and closes the screen. I will send an empty string as imageId when the list is empty and keep the first image id otherwise. Skipping the extra entirely would probably make ShareActivity read a missing value, so an empty string is the more predictable choice. I still need to check how ShareActivity treats an empty id.

TabletLocationActivity and CalendarSingleActivity have the same saddr URLs and the same unguarded get(0), so they change in the same way. Tests should assert the exact daddr URL for a known place. They should also clear a location's images, click share, and check that imageId comes through as an empty string on both the phone and tablet screens.